The user-limit handler in the ad package still calls the restriction checker, the ad SDK, the URL constants and the install-source helper through unclear method and field names that no longer match those components. It needs to move to their readable API so it builds again. Its behaviour must not change: the same ad-request decision, VIP-dialog rule, old-user check, region limit and config-URL choice. Code outside the handler should also be able to ask whether ads are requested, so that it reuses this one decision instead of copying it.

Today UserLimitHandler reads most of its state from NorlaVel_2 through methods with unclear names. FlatSoloistIntegrity() decides whether ads are requested. GaltaTro() and PelroTia() are the forbidden-region and limit-region flags. BetaSystemDeveloper() is the not-GP-install flag, FadeFindingCandidate() is the old-user flag, and PagesSidebarAnonymous() refreshes everything. initAdState passes the decision to GaltaTro_2.DestColumnsContinuation. The config URL is chosen from three HttpUrlConstants fields, with PagesSidebarAnonymous_2.GaltaTro() as the install-source check. The neighbouring AdSourceFilter is moving to NorlaVel_2.isUnrestricted and refresh(), TelsavioAdSdk, HttpUrlConstants aliased to UrlConfig and MasterAdSdkHelper. This handler has to follow the same API, or it will no longer build against those classes.

The mapping comes from how the handler already uses each value. Its own log string pairs isForbiddenRegion with GaltaTro(), isLimitRegion with PelroTia(), isNotGpInstall with BetaSystemDeveloper() and isOldUser with FadeFindingCandidate(). Those flags become the properties of the same names. isRequestAd reads isUnrestricted, the same property AdSourceFilter's isAdRequestAllowed reads. The refresh call becomes refresh(), and the ad SDK call becomes TelsavioAdSdk.setAdAvailable(isRequestAd()). For the URLs, no ads means oldUserConfigUrl. With ads, a GP source per MasterAdSdkHelper.isUserGpSource() gets newUserConfigUrl, and anything else gets lowUserConfigUrl. This keeps the existing three-way branch and only gives each branch a readable name.

I'm also making isRequestAd public. The URL function already calls it as UserLimitHandler.isRequestAd(), and other code probably needs the same answer. AdSourceFilter carries its own private copy that reads the same flag. It could switch to this one later, but I'm not touching that here. I considered wrapping the new properties in functions to keep the old call shape, but the rest of the package reads them directly, so a wrapper would only add another name to keep in sync.

Order matters in initAdState. refresh() has to run before the flags are read, and that order stays as it is. The property reads in isShowVipDialog, isShowOldUserUi and isLocalRegionsLimit still do not refresh anything themselves, so they return whatever the last refresh left. The diagnostic strings in those functions are bare expressions that are built and thrown away, and they stay that way. The comment above the URL choice still refers to the old names, and its wording probably deserves a look.

Beyond this file, I still need to check that NorlaVel_2 really exposes isUnrestricted, isForbiddenRegion, isLimitRegion, isNotGpInstall, isOldUser and refresh(). UrlConfig needs to carry the three URL fields, MasterAdSdkHelper needs isUserGpSource(), and TelsavioAdSdk needs setAdAvailable. Any other caller of the old names needs the same treatment.

A test should fix the truth tables so the renaming cannot quietly swap meanings. isShowVipDialog must be true only when both isUnrestricted and isForbiddenRegion are false. isLocalRegionsLimit must be true when either region flag is set. isShowOldUserUi must mirror isOldUser. The URL choice must return oldUserConfigUrl without ads, newUserConfigUrl with ads and a GP source, and lowUserConfigUrl with ads otherwise. initAdState must call refresh() and then pass isRequestAd() to setAdAvailable.